On the caller-ID page, leaving before the status query answers can crash the app, because the late answer still touches the page's views and activity. The confirmation dialog always asks about ordering caller ID, even when the user is cancelling it. A failed order or cancel request gives no feedback. Some query answers also leave the loading spinner up forever. The page should survive late answers, ask the right question, report failures and never get stuck loading.

Right now `callback.onResponse` in CIDFragment starts working straight away. It reads SharedPreferencesUtilsNew through getActivity() and wires a click listener on mButton. If the user has already left the page, the fragment may be detached and its views gone, so this probably crashes. I'll return early when getView() is null, because this callback depends on the views. `callback_order.onResponse` works from the activity and shows toasts, so there `isAdded()` is enough as a guard. MessageFragment and WakeUpCallFragment get the same treatment, with whichever check matches what their callbacks touch.

In the query response, one branch toasts the server message and returns, but the other branch does nothing. The progress view then stays up indefinitely. I'll have that branch call setContentShown(true) and setContentEmpty(true) so the user sees an empty state. `showDialog` always asks "您确定订购来电显示业务吗？". The same dialog is used for cancelling, so I'll choose the text from `type`: "1" means ordering, and anything else gets the cancel wording. The order callback's onFailure only logs, so I'll add the toast "来电显示办理失败，请重试". I won't add a lifecycle check in onFailure for now. That probably depends on how showToast behaves when detached, and I should check it.

For tests, the case to pin down is building the activity on showCIDFragment and destroying it before the query answers. Then I let the answer arrive and idle the main looper without a crash. First the test must confirm that an answer was actually queued, otherwise it proves nothing. The same helper covers the wake-up-call page, and the message list gets the same steps in its own test.